Download destinations in the browser download listener are held in a type with an unclear name, `b_2`, built straight from a `File`. The code should use the standard androidx `DocumentFile` API instead, so it compiles against the real library and is readable, while downloads behave as before.

Today `onDownloadStart` guesses a file name with `URLUtil.guessFileName` and puts it in the app's external downloads directory. It wraps that `File` in a `new b_2(...)` and hands it to `fragment.downloadApk` on a new thread. Downstream, `b()` on that object gives the URI that `downloadApk` passes to `openOutputStream`, and `HomeTask` passes the same URI to `installPackage`. The type and method names say nothing. The right replacement is `DocumentFile.fromFile`, because I already hold a plain `File` rather than a tree or single-document URI, and `getUri()` then takes the place of `b()`.

This can't be done in one file. `downloadApk` in both `BrowserFragment` and `HomeFragment` takes this type as a parameter, and `HomeTask` builds it too, so every import, signature and `b()` call has to move together. A file-backed `DocumentFile` probably returns a `file://` URI, so I should check that `openOutputStream` and `installPackage` still accept it. A test should confirm that the destination is the guessed name inside the downloads directory. It should also confirm that a 2xx response is written in full to that URI.